The weather data class is awkward to read. Parameters and locals in the daytime check and in the three `showWeatherIconRes` methods use the `m` prefix (`mWeatherData`, `mDay`), which this codebase reserves for fields. That makes them look like members of the object. The 24-hour freshness window is written as a bare `86400000L`, so readers have to work out that it means one day. I want these names to follow the project's conventions and the one-day window to read as one day. The app's behaviour, including which icons appear and when daytime is detected, must stay exactly the same.

`isLight` takes a `WeatherData` named `mWeatherData` and pulls the first forecast day into a local named `mDay`. It computes how long ago that day started. It only trusts sunrise and sunset when the difference is strictly greater than zero and strictly less than `86400000L`. After that it parses `mDay.sunRise` and `mDay.sunSet` with a format chosen from the clock unit. The three nested `showWeatherIconRes` methods each take the same argument, also named `mWeatherData`, and pass it straight to `getIconResByAdapter`. Nothing is functionally broken. The problem is readability: an `m` prefix on a parameter tells a reader it is a field. That matters inside nested classes, where a real field with that name could plausibly exist. The raw millisecond literal also needs a comment to explain it.

The fix is a rename to plain `weatherData` and `day`, plus replacing the literal with a named value. For the constant I could declare a private static field or use `TimeUnit.DAYS.toMillis(1)`. Android already provides `DateUtils.DAY_IN_MILLIS`, which is exactly 86400000, and the class already imports other `android.text` utilities. Adding that one import is the least noise and reads naturally next to the existing comment about the last 24 hours. I keep the comparison operators untouched. The window stays open at both ends, so a forecast day that started exactly 24 hours ago is still rejected and a zero difference still fails.

Renaming the public method parameters does not affect callers. Java binds arguments by position, so every call site of `showWeatherIconRes` keeps compiling unchanged. Inside `isLight` I have to rename every use together: the null and empty checks, `get(0)`, the `mills` subtraction and both `sdf.parse` calls. A missed one would either fail to compile or, worse, resolve to some field of the same name if one exists. I will check that no field called `mWeatherData` or `mDay` is in scope that a stray reference could silently bind to. The code still reads `sClockUnit` here, so wherever that static gets populated elsewhere in the project deserves a look. This cleanup leaves its use in `isLight` alone.

This is part of a broader naming and magic-number tidy-up across the protocol and skin code. Other places are getting the same treatment, such as a literal `-999` being replaced by `WeatherData.NULL_VALUE` and constructor parameters being given clearer names. This file only needs the import and the renames. No documentation comments refer to the old parameter names, so the Javadoc stays as it is.

Because behaviour must not move, tests should pin down the boundaries of `isLight`, probably exercised through `showWeatherIconRes` or `getIconResByAdapter`. Cases to cover:
- A null `WeatherData`, null `currentConditions` or an empty `dayForecast` gives the non-daytime result.
- A first day whose `mills` is just under one day ago is trusted, while exactly one day ago and a time in the future are not.
- With a trusted day, an hour equal to the sunrise or sunset hour counts as light, and an unparseable sunrise string falls back to false.